The prize exchange screens (goods list, reward adapter and the two exchange click handlers) still rely on their own dedicated prize model class while the model package is being consolidated. Prize entries should use the project's shared generic five-field record. Exchanging a prize must still send that prize's id.

Today ExchangeConfirmListener keeps a PrizeItem and reads prize.id, which it passes as the id when it builds an ExchangeWinnerTask. GoodsListPage builds each entry positionally from id, prizeName, prizeDesc, needScore and an empty string. The shared record takes the same five values in the same order, so the id ends up in `first`. The name lands in `second` and needScore in `fourth`. I could keep PrizeItem as a thin wrapper over the record, but that keeps the duplicate type alive, which the consolidation is meant to remove. So every consumer switches to the record's positional fields instead.

The risk is purely positional. If the wrong slot is read, the code still compiles and quietly sends the prize name or description as the id. ExchangeClickListener, RewardAdapter, GoodsListPage and this listener all have to change together, or the types no longer line up. A test should confirm that the exchange request carries the value parsed from "id". It should also check that the list row shows the prize name and the needScore followed by "金币起兑".